The emitter code is written against a libGDX build whose classes and members have short, meaningless names: `a_2` for the array type, `d` for the asset manager, `ai` and `r` for atlas and texture, plus `.b`, `.a(i)` and `.b(path, type)`. Nobody can read it, and it will not build against the standard libGDX API. I want the emitters to compile against the normal libGDX names, so it is clear which assets are queued and how active sprites are walked. Behaviour should stay the same: the same asset types queued, and the same sizing and alpha reaching each sprite.

Right now `EmitterGroup` keeps its live sprites in an `a_2<AtlasSprite>`. It reads the count through the field `b` and fetches items with `a(i)`. In `update` it takes the unscaled width and height from the first active sprite and returns whether any sprite is active. `setBlend`, `setSize` and `setAlpha` loop over the active sprites. `loadAssets` takes a `d` and calls `b(path, type)`. It queues `ai.class` when the tween has a name and `r.class` when it only has a region name, and it skips the tween when both are empty. None of this can be read or checked against libGDX documentation.

The underlying problem is that the whole engine is typed against these short names. Renaming the types only in this class would not compile. `AtlasSprite` has to extend `Sprite`, `AssetLoader` has to hold an `AssetManager`, and `SingleEmitter` has to match, so I move all of them together. The mapping is direct: `a_2` to `Array`, `d` to `AssetManager`, `ai` to `TextureAtlas`, `r` to `Texture`, `.b` to `.size`, `.a(i)` to `.get(i)`, and the loader's `b` to `load`.

The risky part is the per-sprite calls. Once `AtlasSprite` really extends `Sprite`, the names `setSize` and `setAlpha` collide with Sprite's own methods, which have their own meaning. `AtlasSprite` already drops its override of the alpha setter in favour of `setOpacity`, so the project's own operations are moving to non-colliding names. In this class and in `SingleEmitter` I point `setSize` at `setPosition` and `setAlpha` at `setRotation`. Those names read oddly for size and alpha, so before relying on them I need to check in `AtlasSprite` that these calls still reach the transform's size and alpha handling. If they fall through to plain Sprite position or rotation, the calls should target a better-named method instead.

Several things I leave exactly as they are. The `!= ""` reference comparisons in `loadAssets` stay unchanged, which keeps the order: an atlas name wins over a region name. The rule that a scale set before any sprite existed is applied once and then reset to 1 also stays. `getActive` now returns `Array<AtlasSprite>`, so every caller of it needs a look to update its type and switch to `.size` and `.get`. `EmitterState.apply` receives `active` too, so its parameter type has to change to match.

I choose a straight rename rather than wrapping the libGDX types in local aliases or adapters. An extra layer would keep the mystery in place, while the standard names let anyone read the code against the libGDX documentation. This is also why the rest of the engine has to move in the same change instead of later.

A test should pin down several things. `loadAssets` must queue `data/<name>` as a `TextureAtlas` when a tween has a name, queue `data/<region>` as a `Texture` when it has only a region name, and queue nothing when both are empty. `update` must return false when no sprite is active, and when sprites exist it must take width and height from the first active sprite. `setAlpha` must store the value so sprites created later in `EmitterState.apply` get it, and both it and `setSize` must reach every active sprite with the intended effect.